Several room tests drive the UI in ways a real user never could. They force RecyclerView layout by hand at a fixed size, tap room widgets while a dialog such as the gift panel still sits on top of them, and in one case tap a view that is GONE. The tests should interact only as a person on a device would: layout happens on its own, and the user backs out of an open dialog before touching what lies beneath. Otherwise the tests can pass on flows users cannot actually perform.

In RoomRankDialogFragmentTest, the helper that reads the first row's nick waits until the BaseQuickAdapter holds exactly one item. It then measures the recycler_view at an exact width of 1080 with an AT_MOST 1920 height and calls layout, so that getChildAt(0) exists. The gift-sending helper taps btn_send, waits for the gold balance to reach 90, and returns with the dialog still open. Later the room's iv_rank1_avatar is tapped inside a waitFor, and the loop checks for the "dialog_fragment_room_rank" tag straight after the tap. I plan to drop the hand layout and call StubApp.idle() instead, which probably lets a pending layout pass run the way the main looper would. That only works if idle really lays views out, so I need to confirm it does. I also call StubApp.idle() after each avatar tap so the dialog transaction can settle before the tag check.

The gift panel has to be dismissed with dialog.onBackPressed() before the room is touched again, because a real user cannot reach a widget covered by a dialog. Other tests need the same treatment. RoomActivityWidgetsTest loses its manual seat layout and backs out of the party-game DialogFragment before tapping iv_party_game_close. ShareDialogTest stops tapping the GONE tv_erban. The rank test should still check that the first row's nick is read correctly once the list holds exactly one entry.